After the permission screen sends the user to notification settings and both permissions are then granted, the screen must close and restart exactly once, and its background polling must stop. Otherwise it may reopen repeatedly or keep polling after it is gone.

The onboarding test already covers the path where PermissionActivity opens ACTION_APP_NOTIFICATION_SETTINGS. It grants RECORD_AUDIO, enables notifications on the shadow NotificationManager, and then builds a fresh PermissionActivity to check that both switches are on. It never checks what the original instance does once the grants arrive. The screen probably polls for permission changes while the user is away. If that poll is not cancelled when it fires the restart, every later tick would start PermissionActivity again and keep the old instance busy after it should be finished.

I want the test to pin down two things. After Host.idle(), perm.isFinishing must be true. Draining next(perm) must also yield exactly one started intent whose component is PermissionActivity, so one restart and no repeats. Counting over the whole started-activity queue catches duplicates that a check of only the next intent would miss. The activity code probably needs to cancel its poll when it restarts or is destroyed, and that still needs a look.